On the search results screen, the user moves forward through pages of 50 verses with the next button and back with a previous button. The search test should instead go back a page by swiping right across the results list, as on a phone, and should still check that the count text returns from "51-60 / 60" to "1-50 / 60". The test's description should also say that the next page comes by button and the previous page by swipe. Only the test file changes.

Today SearchTest runs a query that finds 60 verses. It checks "1-50 / 60", clicks R.id.next_button and sees "51-60 / 60", then clicks R.id.prev_button and expects "1-50 / 60" again. I want the test to go back by swiping right on R.id.recycler_view instead of clicking the previous button. The rest of the test keeps its current flow: the history check and opening the reader at book 1, chapter 1, verse 3.

Robolectric has no gesture helper, so I plan a small private helper, swipeRight, that sends raw touch events to the list. It sends ACTION_DOWN at x 100, a MOVE at x 500 after 50 ms, and ACTION_UP at x 900 after 100 ms, all at y 500 and all starting from SystemClock.uptimeMillis(). That is a quick left-to-right movement, which a fling or swipe detector probably counts as a swipe. I send the events with dispatchTouchEvent on the view and not onTouchEvent, so any touch listener or interceptor on the list also gets them. Whatever handles the swipe on the search screen still needs checking: it should react to a horizontal move of 800 pixels in 100 ms, it should not be hidden by the RecyclerView's own vertical scroll handling, and it should act on the list itself rather than on a parent.

The test should pin down that a right swipe on page 2 goes back to page 1 with the count text exactly "1-50 / 60". I also update the class comment so it says next by button and previous by swipe.